Several generated data-binding classes set their TextViews through `com.bumptech.glide.c_2.m`, a helper with an unclear name in an image-loading package. Text binding should go through the standard data-binding text adapter, so what the views display is predictable and easy to read.

Today `AccountabilityReportItemBindingImpl` runs its text bindings whenever `dirtyFlags & 0x3L` is nonzero. In that branch it passes `itemEmployeeName`, `itemRouteName` and `itemLpjStatus` to `c_2.m` for `employeeNameText`, `routeNameText` and `statusText`. It then calls `ViewBindingAdapters.applyStatusLabel` with the same `statusText` and `itemLpjStatus`. The comment says those two status calls must stay in step. I don't want text setting to depend on a Glide-packaged method whose purpose the name doesn't explain. I'll switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the same view and value pairs and the same order, so `applyStatusLabel` still runs after the status text is set.

The same swap is needed in the other binding classes that call `c_2.m`. Where the include-layout setup uses the unclear `a(...)` form, I'll move it to `setIncludes`, which takes the argument arrays in a different order. A test should confirm three things. Each value lands in its intended view. A null item still binds without failing. The status label is applied after the status text.